Many bean classes parse JSON arrays of objects with the same copy-pasted loop: read the array, make a new list, skip entries that are not objects, parse each one. Every copy is one more place to get wrong or drift. I want the shared behaviour in one spot, with identical results everywhere.

Today RightsCenterBean's parseJSON reads pri.optJSONArray("goods"), and only when the array exists does it make a new ArrayList. It then walks each index, takes optJSONObject, skips nulls and adds new GoodsItem().parseJSON(item). The same block is repeated, differing only in key and item type, in LoginWaysBeanInfo, AccountOperateBeanInfo, UserRightsInfo, RecommendBookBean, StepDataInfo, VideoFlowBean and others. I'll write one generic static helper, JsonList.parse, that takes the JSONArray and a per-item mapping function, and I'll use it at every call site. A shared base-class method would not work, because some of these beans extend PublicBean and others only implement Serializable.

The helper has to keep the old behaviour exactly. A missing array must leave the field null, not an empty list, since code such as isEmptyLists probably checks for null. Entries that are not objects are still skipped. Order is kept. Once the helper is used, JSONArray is no longer needed in files such as RightsCenterBean and its import can go, while JSONObject stays. A test should pin down three things: a null input gives null, non-object elements are dropped, and the output order matches the input order.